The shared preview banner stays tied to the first preview screen that built it. After that screen closes, every later preview, whether keyboard or font, only refreshes a view that belongs to the dead activity. Each new preview should build its own banner once the screen that built the old one is gone, so the ad no longer holds on to a destroyed screen.

AdSlots.ad8 is a static view that both preview activities share. loadAd refreshes it when it already exists and detaches it from any old parent before adding it. onDestroy only calls removeAllViews on adContainer. The static field therefore keeps pointing at a view whose context is the first activity that built it. Later previews keep reusing that view, which is probably a leak, and the view's context is wrong. I think the cleanest fix is in onDestroy of PreviewFontKeyboardActivity and PreviewKeyboardActivity: clear AdSlots.ad8 when its getContext() is this. Clearing it every time would also throw away a banner that a newer, still-live screen built. Checking the context limits the reset to the screen that built it.

The loadAd comments in both activities need updating to describe this lifecycle. A Robolectric test should run each preview class through setup and destroy, then start a new one, and assert that AdSlots.ad8's context is the new activity.